The chip checked-change handler has to cast the date picker selection helper's group field to s2.a_2 every time it touches it. I want the group typed correctly at the source so this handler reads plainly and gets compile-time type checking. The checked and unchecked behaviour must not change.

When a chip is checked, the handler gets the listener as com.google.android.material.datepicker.j_2. It casts that object's field d to s2.a_2 and calls a(chip). If that returns true, it calls d() on the group. When the chip is unchecked, it casts d into a local selectionGroup, calls e(chip, selectionGroup.e), and calls d() if that succeeds. The casts are there because j_2 probably declares d with a wider type. That is the real cause, so the fix belongs in j_2's field declaration, which I still need to check along with its other uses.

I could cast once into a local at the top of the block. That would keep an unchecked cast that can only fail at runtime, so I prefer to narrow the field's type and drop all the casts here. The local selectionGroup stays, typed directly. The logic is the same for both checked states. A test should confirm that checking a chip still calls d() only when a(chip) is true. It should also confirm that unchecking calls d() only when e(chip, group.e) is true.